The popup's `init` method still casts the result of `view.findViewById(R.id.textViewMessage)` to `TextView`. The cast is redundant now that `findViewById` is generic. It adds noise and triggers lint warnings. The code should drop the cast and otherwise behave the same, matching the same cleanup in the splash screen's dialog setup.

In `init`, I inflate `layout_bubble_popup` and look up `textViewMessage` with an explicit `(TextView)` cast. The message gets a bold span over its first 11 characters. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing but lint noise. The splash activity's dialog setup has the same pattern on its title, content and button views, and I'm cleaning those up together so the style stays consistent.

I'm only removing the cast and keeping the explicit `TextView` declaration. I won't switch to view binding or a typed lookup helper, because that would be a larger change than this cleanup needs. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment, as before. Probably this depends on the compile SDK and support library providing the generic signature, which I should confirm. No new test is needed beyond checking that the popup still shows the bolded message.